The BMI analysis screen shows a body-fat percentage that ignores the user's age. Two people with the same BMI and sex get the same body fat whatever age they enter. The constant that belongs at the end of the formula is multiplied where age should be. Body fat should follow the usual adult estimate, with age counted and the constant subtracted, so the number and its band reflect what the user entered. The fragment also needs to build again against the current binding, status-bar, padding, title-bar, shape-drawable, preference and number-formatting helpers it calls.

Right now `bodyFat` is computed as `1.2 * bmi + 0.23 * 5.4 - sex * 10.8`. `age` is read from the arguments or from `SpHelper`, but it never enters the formula. The comment even says "Age is not used". The 5.4 that should be subtracted on its own is multiplied by 0.23 instead. That puts a fixed +1.24 in every result where an age-dependent term belongs. For 170 cm, 65 kg and sex 1, the screen shows about 17.43, whatever age the user gave.

The fix is to use the standard adult estimate: `1.2 * bmi + 0.23 * age - sex * 10.8 - 5.4`. I could instead keep a fixed age as a default, since the old expression almost reads that way. I don't, because the screen already collects age and should use it. With the same example and age 30, I get 26.99 + 6.9 − 10.8 − 5.4 ≈ 17.69, which is still 偏瘦. I'll rewrite the comment around that example so it stops claiming age is ignored. The sex term keeps its meaning: sex 1 comes out 10.8 lower than sex 0.

Some edge cases matter more now that age counts. The fallback block replaces all four values from preferences as soon as any one of them is 0. When that happens, age comes from `getInt("SELECT_AGE")` with no explicit default, so it is probably 0 when nothing was saved, and body fat then drops by the whole age term. Height 0 still gives Infinity, or NaN when weight is also 0. Both still fall into the last BMI branch, and body fat inherits the same value. I'm leaving those paths as they are and only changing the formula.

The rest of the work is making this fragment compile against the helpers it uses now:
- The data binding setters are called as `setViewModel` and `setClickProxy`.
- The status bar call becomes `StatusBarUtil.setTransparent`, and padding goes through `ViewPaddingUtil.setTopPadding`.
- The root view is `translucentFrame` and the sex image view is `sexImage`.
- The title bar is reached through `titleBar.titleBar` with `setTitle`. The listener overrides `onLeftClick` in place of the method with the unclear name, and it still just finishes the activity.
- Shape drawables are committed with `apply()`.
- All preference reads go through `getInt`.
- Formatting goes through `MoneyFormatUtil.format`, which replaces the old formatter import.
- The circular progress is set through its `progress` property.

The sibling music-list fragment is moving to the same setter-style binding and status-bar calls, so this keeps the screens consistent. The BMI bands, colors, category and advice text, and the paired progress values 55/95/55/45 don't change.

A test should pin down the body-fat formula directly. With 170 cm, 65 kg, age 30 and sex 1, the result should be ≈17.69. A second case should show that changing only the age moves the result by 0.23 per year. Another should confirm that sex 0 and sex 1 differ by exactly 10.8. A simple UI check should confirm that the back button still finishes the activity and that the result and advice backgrounds still get their colors after the switch to `apply()`.